The view binding classes look up layouts and views by raw integer literals such as 2131558492 and 2131361819, not by resource constants. These numbers only work while the generated resource table keeps exactly the same values. Adding, removing or reordering any resource can shift them. The binding would then inflate the wrong layout or fail with "Missing required view" at runtime. The literals also give no clue which view is meant. The bindings should refer to their layouts and views through the app's resource references, so they stay correct after resources change and a reader can tell what each lookup targets.

Today ExperienceInsightResultBinding.inflate passes 2131558492 to inflater.inflate. Every lookup in bind then calls ViewBindings.findChildViewById with a bare integer, and the error path calls getResourceName with the same integer. The logic around these calls is fine: inflate with attach false, add the root by hand, null-check each view and throw NullPointerException with a readable name. The weak part is the numbers. They duplicate values that the resource compiler assigns. Nothing ties them to the layout XML, so the Java compiler cannot tell when one goes stale. A stale number usually shows up only when the screen opens and bind throws. If it happens to match some other view, it can bind the wrong one with no error at all.

The fix I want is to import com.brarera.iqos.R and replace each literal with its R.layout or R.id field. For this class that means R.layout.experience_insight_result for the inflate call, and one R.id field for each view: insight_result_title_text, header_image, included_header, insight_result_tips_pager, and so on. In every pair I use the same constant for the findChildViewById call and for the getResourceName call, so the error message always names the ID that was actually searched for. I considered resolving IDs at runtime by name through getIdentifier. That moves a compile-time check into a string lookup that can also fail silently, and it adds cost on every bind. Keeping the literals with explanatory comments would not stop them from drifting either. R fields are the standard approach, and they fail the build when a resource disappears.

Some IDs are shared across bindings, so the mapping has to agree everywhere. 2131362147 is used here and in CompactRowBinding, and both become R.id.header_image. 2131363662 appears as pageIndicatorText here and as valueText in CompactRowBinding, and both become R.id.id_7f0a074e. The include checked here also appears in CoordinatorVideoBinding, and both become R.id.included_header. Two of this class's IDs, id_7f0a0191 for contentLayout and id_7f0a074e, carry names whose meaning is unclear. I keep them as they are, because renaming them would mean touching the layout XML and every other user, which is outside this task.

The same conversion is needed in the other bindings that use literals: CompactRowBinding, CoordinatorVideoBinding, LinearTextBinding and probably more. Each needs the R import. I still need to confirm that every constant I reference exists in the resources with the exact name I write, since a wrong name now fails at compile time rather than at runtime.

Behaviour should otherwise stay the same. The attachToParent branch, the null checks, the order of checks and the message "Missing required view with ID: " all remain. The include's presence is still checked before IncludedBinding.bind runs, and the root is still cast to ScrollView. What changes is that each number now comes from the generated table. If the old literals already matched, the compiled code is equivalent. If any had drifted, this corrects it.

A test should inflate experience_insight_result through ExperienceInsightResultBinding.inflate, with and without a parent, and check that every field is non-null and has the expected type. It should also bind a layout with one required view missing and assert that the exception message contains that view's resource name. A similar check for CompactRowBinding would confirm that the shared header_image and id_7f0a074e lookups still resolve there.